The message handlers in PreSaleFragment, and similar ones in the other fragments, copy msg.obj into a throwaway local variable before casting it. This adds noise with no purpose. The handlers should cast the message payload directly, so they read more cleanly and behave exactly as before.

In PreSaleFragment, two Handler subclasses react to msg.what == 2. Both assign msg.obj to a local Object named obj. The next line casts obj to List<CommodityBasic> and stores it in recydata. Then myRecyclerAdapter.setLists is called and notifyDataSetChanged runs. The second handler also calls mRefreshLayout.endRefreshing. The local exists only to be cast once, so it does nothing. I am folding the cast into the assignment: recydata = (List<CommodityBasic>) msg.obj. The unchecked cast is the same, so a payload of another type still fails at the same point it does now.

HomeFragment and HomeSuggestFragment have the same pattern. Their banner-URL temporaries and pre-nulled locals are getting the same cleanup, so the fragments stay consistent. Other files probably hold more of these and still need a look. No logic changes, so no new test is needed. The existing refresh and load flows should still fill the adapter and end the refresh as they do today.